The multimedia service's job id is written as a bare 260 at every call site that enqueues work for it, including the profile screen. The id should come from one shared definition, as the announcement and itinerary ids already do, so call sites cannot drift apart.

In ProfileActivity, MultimediaService.enqueueWork is called with the literal 260. The same literal appears in InternetConnectionReceiver, MultimediaUploadActivity, FCMListenerService, MultimediaAdapter and HelperUtils. JobIntentService expects one job id per service class across every enqueue, so a typo at any one site would break that rule without any warning at compile time. HelperUtils already passes Constants.SERVICE_ANNOUNCEMENT and Constants.SERVICE_ITINERARY for other services. The natural fix is a Constants.SERVICE_MULTIMEDIA entry that every site references, rather than a static field on MultimediaService or a helper that wraps the enqueue call.

The constant must keep the value 260 so work already queued keeps its job id. Every multimedia call site has to switch over, and files that lack the Constants import need it; ProfileActivity probably imports it already, but that needs a look. PollService (270) and UserService (340) still use literals and stay out of scope. A test should pin that the constant equals 260 and that no multimedia enqueue still uses a literal.